Several fragments and related classes carry comments that spell out incidental failure modes and quirks, such as which accesses throw, what a short name list does, and which extra taps do nothing. They read as if these were guaranteed behaviour, and they go stale easily. Remove that commentary so the code no longer documents such quirks as its contract.

In TutorialMainMenu, three comments describe edge-case behaviour rather than intent. The binding property's doc says access outside the view lifetime throws NullPointerException. The filtersList comment says a shorter filterNames list makes get(index) throw instead of falling back to the URL. The countTutorial comment says taps after the third do nothing and that a new fragment starts at zero. None of these changes what the code does. They freeze current side effects as if they were a promise to callers, and the next reader may preserve them on purpose. The same kind of commentary sits in AnimationWelcome, TutorialAiGeek, DelayOnLifecycle, OnboardingActivity and the Hilt module and factory classes, so I'll clear those in the same pass.

I'm removing only comments. Code stays exactly as it is, and so do the intent-level comments such as "Each tap advances the tutorial by one step; the third tap closes it". The filterNames/filterUrls length mismatch is still an indexing risk and probably deserves its own look rather than a note. No behaviour changes, so no new test is needed beyond confirming the build still compiles.